Geocoding an address through the AMap search initializer never actually looks anything up, because it always sends an empty query with no city. Callers need the address text and city they supply to reach the geocode request so forward geocoding returns real results.

Right now AmapSearchServiceInitializer takes only the service, resultRef and a kind. In the geocode branch it stores the search in resultRef, attaches a GeocodeResultListener, and then calls getFromLocationNameAsyn with GeocodeQuery(null, ""). That is a placeholder query with no address and an empty city, so the request cannot resolve to the caller's location. The initializer has no way to receive the caller's input at all, which is the root cause.

I'll add text and city as constructor properties and build the query from them, trimming the text so stray whitespace doesn't break matching. Every place that constructs this initializer needs updating to pass both values; those call sites still need a look. The other kinds probably ignore the new fields. Trimming still leaves an empty or blank address as an empty query, which callers should probably guard against. A test should check that the query sent carries the trimmed text and the given city.